The work check page shows its load-error state whenever any resource fails, even a missing image or script, although the page itself loaded fine. Leave photos uploaded from this screen also reach the server without their watermark details. The page should flag an error only when the page itself fails, uploads should carry the watermark data, and the web view's mixed-content policy should be less permissive than allowing everything.

In initView the WebView's client sets loadError to true in onReceivedError for every failing request, including subresources, so a broken icon or tracking script is enough to mark the whole page as failed. I'll check request.isForMainFrame() and only set the flag then. This override takes a WebResourceRequest, so it only fires on API 23 and up. The older onReceivedError overload, if the class has one, still needs a look so both paths behave the same. In the same method, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. It still sits behind the SDK_INT >= 21 check. Any page that relies on loading active mixed content needs a manual check.

The upload bug is about ordering. The method builds markList and then walks it with an iterator, putting each WaterMark's file into the files map and calling markIterator.remove(). Only after that loop does it call WaterMark.getWaterMarkListPack("leave", markList), so the "imageData" param is built from a list that is empty by then. I'll build the params map before the loop rather than copy the list or stop removing items, because the removal may matter elsewhere. A test should confirm that imageData includes the watermark entry, that a failing subresource leaves loadError false, and that a main-frame failure sets it.